The account registration and phone verification events (the Facebook and mobile sign-up flows plus existing-user phone verification) still go through an older in-house analytics layer. The other trackers in the app are moving to send their events straight to Amplitude, so this group would be left on a separate path. I want these events to reach Amplitude the same way. Event names must stay exactly as they are, and the optional "Status" property must still be sent only when it has a value. Otherwise the existing reports break or split into new series.

Right now AccountTracker sends every event through AnalyticsManager.getInstance(). Events without properties use trackEvent. The six status-bearing methods build an EventProperties, call putString("Status", str) only when TextUtils.isEmpty is false, swallow a JSONException with a stack trace, and then call trackEventWithProperties outside the try. The event still fires even when building the properties failed. The class comment also describes the tracker as going through AnalyticsManager.

The need comes from the wider move. AdTracker, AnalyticsTracker and AccountRegisterAmplitudeEventTracker are all switching to Amplitude.getInstance().logEvent with an org.json.JSONObject. If this class stays on AnalyticsManager, the account events would be the only ones left on the old route, and the old layer probably can't be retired while anything still depends on it. So I'm replacing the two imports with com.amplitude.api.Amplitude and org.json.JSONObject. The no-property calls become the single-argument logEvent. The status methods build a JSONObject, use put("Status", str), and pass it to the two-argument logEvent. I'm also updating the class comment so it names Amplitude.

The code suggests a few other routes. One is to keep AnalyticsManager and swap its internals, but the sibling trackers call the SDK directly, and matching them keeps every tracker readable the same way. The six status methods are identical apart from the event name, which invites a shared helper. I'm not adding one here. A purely mechanical swap is easier to review against the sibling files, and the comment on the mobile methods already says the FB and mobile names must change together for reports to match. Keeping each method's shape makes that pairing easy to check.

Edge cases: a null or empty status still leaves "Status" out, so the event goes out with an empty JSONObject. The other tracker's comment already treats that as acceptable for Amplitude. JSONObject.put can throw JSONException, which is a checked exception, so the existing catch blocks are still needed and still compile. The org.json.JSONException import is already there. With a constant key and a String value the throw should practically never happen. If it did, behaviour is unchanged: the stack trace is printed and the event is sent anyway. I'm keeping every event name string character for character, including "Verified Phone Number - Existing User" and the "Success Confirm" names, because any change starts a new series.

Beyond this file, I still need to check that Amplitude is initialized before any of these methods can run. If the old manager did the setup, that duty has to move somewhere else, probably to application startup. I also need to check whether AccountTracker and AccountRegisterAmplitudeEventTracker now overlap, since they fire the same mobile and FB event names and could double-count if both are wired to the same screens. Once nothing else uses eventlog.AnalyticsManager and eventdata.EventProperties, they can likely go, but that needs a project-wide search first.

A test should replace the static Amplitude instance with a spy or mock. It should then assert three things. First, each method logs the exact event name. Second, the status methods attach "Status" with the given value when it is non-empty and send an object without that key for null or "". Third, the property-less methods use the one-argument overload. Pairing FB and mobile assertions in the same test would guard the naming agreement the comments ask for.